Intent extras and fragment arguments are read by raw string keys like "login_type_key" that are scattered across screens. A typo on either the sender or the receiver side silently falls back to a default. For example, the register screen would then show normal registration instead of password reset. Keys should be shared from one place so senders and readers cannot drift apart.

Right now RegisterFragment.initData reads loginType with getIntExtra("login_type_key", 0). When loginType is 1, it switches titleText to the forgot-password title. If whoever starts the activity spells that key differently, the extra is absent, loginType defaults to 0 and the reset flow quietly becomes registration. Nothing fails loudly. The same pattern shows up in AllGameActivity, GameDetailActivity and SetPasswordFragment's bundle arguments. So I want every key defined once in PageNavigator and referenced from both ends, rather than building another helper per screen.

The constant has to keep the exact string value "login_type_key". That way existing senders, and any that I haven't converted yet, still match. The default 0 and the check for 1 stay as they are. I still need to find every call site that puts this extra and point it at the constant too. A test should confirm that an intent carrying the key with value 1 yields the forgot-password title, and that a missing extra leaves loginType at 0.